The EventBus handlers in the popup pages, holders and presenters compare and post raw integers such as 300125, 300118 and 300121. A typo would silently break delivery. Posters and listeners of the same event should refer to one shared, named definition so they stay in sync and read clearly.

ChatGroupSetPopupPage dismisses itself when an event of type 300125 arrives. Its only hint at meaning is a comment. ChatGroupInvitationPresenter posts that same literal after a successful invitation, and ChatGroupInvitationPopupPage also listens for it. Nothing ties the sender to the receivers except the matching digits. The same pattern repeats for 300118, posted by the invitation holders, and for 300121, 300123 and 300126. I plan to reference named constants in the app's event package as AppMyEventType.CALL_Finish_By_Gruop_Invitation and its siblings. That way every site points at one definition. The misspelled "Gruop" is unclear, but the other files use the same name, so I keep it consistent.

The constant's value must stay 300125, or posters that are not converted yet will stop matching. A test, or at least a check, should pin down that each constant equals its old literal. Every file that still uses the raw numbers needs the same conversion and the import.